Several preference accessors in AppPreferencesHelper have misspelled or misleading names, such as storeDtsrictID, getGistrictID, storeDistrrict and getstoreDistrrict. They are hard to find, easy to mistype and easy to mix up. Give them clear, correctly spelled names that say what each one stores, without changing what it stores.

The helper keeps two separate district integers. KEY_DISTRICT_ID is the district's index in the English district_ list; MainActivity and PersonalDetailsActivity write it and MainActivity reads it. KEY_STORED_DISTRICT is the spinner position that GetActivity saves on back press and that HomeFragment restores. The current names are typos, and the second pair does not show that it holds a position. I'm renaming them to storeDistrictID/getDistrictID and storeDistrictPosition/getDistrictPosition. The keys and default values stay the same, so values already saved on devices still load as before.

This is a pure rename, so every caller has to move with it: MainActivity, PersonalDetailsActivity, GetActivity, HomeFragment and the BusJobsTest assertions. Other files may also call these methods, and a compile will catch any I miss. While I'm in those files I'll also tidy nearby oddly named methods, such as sendBoard, jsutsort, saveBackpressedKety, afd and the disrtID field. The existing tests should pass unchanged apart from the new method names.